Charting RackCon logs yields wrong series labels and units. Each chart series should be handled according to the attribute it actually plots. Today the code decides pressure versus temperature handling, the unit and the series description from the row number instead. Because of this, kPa-to-psi and Celsius-to-Fahrenheit conversion is skipped or applied to the wrong series, and legends and the y-axis label are wrong. Charts should show correct values, units and names for every logged attribute.

After fetching the log, the code builds a ChartableLogFile from the log and the row array. It then loops over row. The existing comment says row holds row numbers, yet the switch compares row[i] against attribute numbers 61 to 69 (pressure) and 100 to 107 (temperature). The same row[i] is passed to getUnit and getDescription. So row numbers are being used as attribute numbers. A series falls into the pressure or temperature case only if its row number happens to match, and the unit and the name are looked up for the wrong attribute. The attribute for series i is in aeDataSourceNumber[i], which is the same array already passed to getLog. I'll switch on that value and pass it to getUnit and getDescription, and update the comment to match.

I keep ChartableLogFile constructed with row, and I keep the series index i for kpaToPsi, celsiusToFahrenheit and setSeriesName. Those work on series positions, not on attribute ids. The loop bound stays row.length, so I'm assuming aeDataSourceNumber is at least as long as row. That probably holds because the two are parallel, but I still need to check. The default case still adds a space, and the final substring still trims one trailing character. A test should chart a pressure attribute and a temperature attribute at row positions that differ from their attribute numbers. It should check that psi and Fahrenheit conversion happen per the unit settings, and that the series names and the y label match those attributes.